The market-classification helper in the data manager package is called MarketUtils, but all it does is classify market types. The name is vague and easily mixed up with other utilities. Rename it so its purpose is clear, and update every caller so behaviour stays exactly as it is.

In SmartEntranceView, requestQuantStatus returns early when the category is not A-share, fund or bond. It makes that check by calling isAShareOrFundOrBond on the helper in com.talrevel.stock.data.manager. The helper's methods include getMarketType, isIndexMarket, isHkEtfMarket, isUsStockOrIndex, isHkDerivativeMarket and isExcludedMarket. All of them classify markets, so a name that says "market type" describes the class better than the generic MarketUtils.

I'm doing a plain rename, not a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same checks. The callers are StockData, the quotes detail fund, finance and finance-report fragments, and this view. Each one only needs its import and its qualified calls switched to the new name, and the method signatures stay the same. I still need to search the project for any remaining references, including Kotlin files and any reflection or keep rules that use the class name. Nothing should change at runtime. A test can pin this down by checking that isAShareOrFundOrBond and getMarketType give the same results as before for representative A-share, HK, US and fund markets.